The shared test harness no longer fits what the app tests need. Its sample songs last only two seconds, so a test that plays one and then steps through several screens can outlast the song. None of the sample files carries cover art, so the player's aura colour cannot be tested with a cover that comes from the library itself. Its visible-text helper can only read the whole window, so a test cannot ask what one part of the screen shows. The sample library should have longer songs, one album with a known cover, and scoped text reading.

Today sampleMusic writes three tagged songs of 2.0 seconds each ("Amanecer" and "Brisa" on Horizonte, "Cometa" on Órbita) plus a 1.0-second untagged tone. Tests like MiniPlayerTest seek, pause, swipe and navigate while the song plays, so two seconds is tight. I will make the three tagged songs 20.0 seconds long. The untagged file stays short. Any test that checks a position has to scale with this. MiniPlayerTest's seek check becomes 5_000..7_000 ms where it was 500..700.

ArtworkColorTest builds its own white-and-blue PNG and runs a PlayerViewModel against an in-memory repository. I want it to go through the running app and the cover the MediaStore serves. That means one sample file needs embedded art. WavFiles.writeSong probably gets an optional colour argument. I pass 0x0000FF for "uno.wav" so that Horizonte's cover is solid blue, and I say so in the kdoc so tests can rely on it. I still need to check that writeSong actually embeds the picture in a way the scanner picks up. Giving only one song a cover is enough: "dos.wav" shares the album, and "tres.wav" stays without art for the fallback case.

visibleText now always starts from onRoot. I will add a SemanticsMatcher parameter that defaults to isRoot(), and fetch the start node through compose.onNode(from, useUnmergedTree = true). Existing callers keep the same behaviour. The overlap check then clips against the chosen node's bounds, not the window's, which is what "visible within that node" should mean. The imports change to match: onRoot goes out, SemanticsMatcher and isRoot come in.

Tests should pin that the aura takes the blue of the served cover and falls back without one. They should also check that a song is still playing after a test's full set of steps. Some other tests shrink along with this, because LibraryScreensTest now walks Home: HomeRulesTest drops some of its cases and SettingsTest covers only the theme. MiniPlayerTest's Home check now asserts "POPULARES" and no "Cometa", and no longer asserts "Amanecer".